The call-confirmation preference helpers in PreferenceData have confusing parameter names. The Context argument of all four methods is named setIncomingCallConfirm, even in the outgoing-call methods, and the flag is called bconfirm. Anyone reading a call site or a signature has to guess what each argument is. The parameters should be renamed to plain, descriptive names so the class reads clearly. The public method names, the stored keys, the default values and the behaviour must stay exactly as they are.

Right now setIncomingCallConfirm, getIncomingCallConfirm, getOutgoingCallConfirm and setOutgoingCallConfirm each take a Context whose parameter is also named setIncomingCallConfirm. The two setters also take a Boolean named bconfirm. Each method passes the context to getSharedPreferences. The setters put the Boolean under Constant.bsetIncomingCallConfirm or Constant.bsetOutgoingCallConfirm and call commit(). The getters read those keys with a default of false. The naming is only misleading: a Context named after a setter, reused inside the outgoing methods, reads like a copy-paste slip and hides what the argument is.

I'm renaming the Context to context and the Boolean to confirm in all four methods, and updating the matching uses of each in the bodies. I'm leaving the method names alone because callers elsewhere depend on them. I'm also keeping the Constant key names, even though their b prefix is odd, because they identify stored values and a rename there could reach past this file. I'm not switching commit() to apply(), and I'm not changing the Boolean wrappers to primitives. Either of those would change behaviour or signatures, and this is meant to be a naming cleanup only. The same kind of tidying is happening in the adapter and download classes, so this fits that pass.

Java parameter names are not part of the call contract, so no callers need edits. Compilation is the main check. Any existing test should still show that each setter round-trips through its getter and that an unset key reads false.